The test base class offers two helpers for setting a company setting. One only inserts a company's own value and the other only updates one that configurarLoja created, so each test has to know which to pick. Tests want a single way to set a setting, whether or not the company already has that row.

Right now ApiTest has alterarConfiguracao, which runs an UPDATE on empresas_configuracoes matched by company and setting name. It silently does nothing if configurarLoja never created the row. It also has configurar, which always INSERTs a new row and would probably duplicate one that already exists. Tests such as the closed-store check in PedidoSemCadastroResourceTest call alterarConfiguracao after configurarLoja, and that only works because of that ordering.

I'll fold both into configurar. It runs the UPDATE first and falls back to the INSERT only when jdbc.update reports zero rows changed. That way it works before or after configurarLoja. Then alterarConfiguracao goes away, and every caller switches to configurar: the catalog, order, company, product and guest-order tests. A name that matches no setting still does nothing, as before. The existing assertions, for example that a closed store still rejects a delivery order once config-faz-agendamento is on, should keep passing unchanged.